The analytics glue in the app is hard to read and maintain. It calls the Google Analytics library through one-letter names like `i`, `f.c`, `e.a(...).h()` instead of the library's documented API. The tracker singleton's entry points are also named `initialize2` and `getInstance2`. The analytics code should use the library's readable public types and methods, and the singleton should be reached by its plain names. Screen tracking and dispatch behaviour should stay the same.

Right now `MyApplication` imports `com.google.android.gms.b.e`, `f` and `i`, and uses `i` as the tracker type. `trackScreen` calls `t.a(screenName)`, sends `new f.c().a()`, and then calls `e.a(MyApplication.this).h()`. Nobody reading this can tell what each call does without already knowing the mapping. The class also carries a Javadoc about `addHeader` rows and view types that describes an adapter, not an Application subclass. That comment belongs on `ProductAdapter`, so I'm moving it there.

I'll switch to `Tracker`, `HitBuilders` and `GoogleAnalytics` from `com.google.android.gms.analytics`. `trackScreen` then reads plainly: it sets the screen name, sends a `ScreenViewBuilder` hit, and calls `dispatchLocalHits()`. The call order stays as it is. I'll use `GoogleAnalytics.getInstance(this)` instead of the qualified `MyApplication.this`; inside this method both are the same object.

`AnalyticsTrackers` has to change in step. Its `initialize2` and `getInstance2` become `initialize` and `getInstance`. That matches the existing exception text, which already says "Call initialize() before getInstance()". Its map and `get` also move to `Tracker`, built via `newTracker(R.xml.app_tracker)`. Any other callers of the old `*2` names or the one-letter types probably need the same rename; I'll search the project.

The ordering rule in `onCreate` stays. `initialize` must run before any tracker access, and a second call throws. A test should confirm that `getInstance()` before `initialize` throws `IllegalStateException`. It should also confirm a second `initialize` throws, and that `get(APP)` returns the same cached tracker on repeated calls.